The error-instruction builder in IWallCreateInstruct uses the unclear local names `encryDan` and `dan` for the encrypted payload and its copy. This makes the code harder to read and maintain. The names should plainly say what each value holds, and behaviour must stay exactly the same.

In the error-instruction method, the code fills `errorData` with the command id and counter. It fetches the communication key from `IWallSPUtils` and encrypts `errorData` with `AESUtil.encryptCBC` using `SdkConfigs.IV`. It stores the result in `encryDan`, copies it byte for byte into a same-sized array `dan`, and passes that to `packageCmd` with `SdkConfigs.CMD_ERROR`. The meaning of "Dan" is unclear, and it hides that one value is the ciphertext and the other the payload handed on. I'm renaming them to `encryData` and `resultData`.

The copy into a new array looks redundant. Dropping it could change aliasing if `packageCmd` or a caller mutates the array, so I'm leaving it and making this a pure rename. Only these locals change, so no other code needs updating. A test should confirm the packaged `CMD_ERROR` bytes are identical before and after for a fixed key, command id and counter.